In the doctor login screen, the phone number a doctor types is held in a local variable named `answerMobile`, both when requesting a verification code and when submitting the login. The name is misleading: there is no "answer" here, just the doctor's mobile number. That makes the login flow harder to read and invites confusion with other flows. Please give that value a plain, accurate name throughout the login screen. Behaviour must not change: the same validation messages, the same API calls, the same arguments.

In DoctorLoginActivity, `sendVerifyCode()` and `doctorLogin()` each read `phoneEditText` into a local `answerMobile`. The code checks it with `CheckFormUtil.checkStringBlank` ("手机号不能为空") and `CheckFormUtil.isMobile` ("请输入有效的手机号码"). It then passes it to `getDoctorVerifyCode(..., 3)` or `doctorLogin(..., verifyCode)`. The "answer" prefix has nothing to do with what the value is. It is simply the doctor's phone number, so the name misleads anyone reading the login flow. The same kind of cleanup is going on elsewhere: SettingActivity's `send` service handle is being renamed to `serviceApi`.

I'll rename the local to `mobile` in both methods. Both variables are method-local, so the rename is fully contained and needs no field or signature changes. I'm choosing `mobile` over something like `phone` because it matches the existing vocabulary: `CheckFormUtil.isMobile` and the "手机号" messages already use it. I won't pull the read-and-validate steps into a shared helper, even though the two methods duplicate them. The duplication isn't exact: `doctorLogin` checks the verify code first, so the order of error messages differs. Merging them would be a behaviour change hiding inside what should be a pure rename.

The edge cases are only about completeness. Every use of the old name inside each method has to be updated, including the Retrofit call arguments, or the code won't compile. I shouldn't touch the order of the checks, the message strings, or the literal `3` passed to `getDoctorVerifyCode`. No other files need changes for this. Existing behaviour is what a test should pin down. An empty phone shows the blank-number message, an invalid number shows the invalid-number message, and a valid number reaches the API with the exact text typed.